The sticker-pack download flow reads as if it were checking checksums. The coroutine behind `downloadPack` takes "pack names", runs a per-item "check" job, calls a repository method named as a checksum test, and reports through classes called "Callback" and "Step3". All of it is named as validation, while the flow is about fetching the files a pack needs. Anyone maintaining or debugging pack downloads gets misled. I want this flow, its helpers and the related view-model and repository members named for what they actually do, with no change in behaviour.

Today `DownloadPackCoroutine` takes a list it calls `packNames` and walks it with an iterator. For each string it starts an `async` job on the current scope. That job is a `DownloadPackCheckCoroutine`. It builds a path with `WhatsAppPackHelper.buildStickerPath$default`, asks `StickerRepository.isChecksumValid(name, path)`, and returns the boxed boolean. The outer coroutine then awaits each deferred in turn. Whenever a result is false it switches to `Dispatchers.getMain()` and runs a `DownloadPackCallbackCoroutine`, which reports the failure. After the loop it runs `DownloadPackStep3Coroutine` on main, with label 3, to report completion. The debug metadata already ties the outer coroutine and the completion step to `downloadPack`, so the names are the only thing out of step.

The problem is naming. The repository's second argument is a local path, not a checksum. The strings fed in are what the path is built from, which are probably file URLs rather than pack names. The repository call is what makes the file exist at that path. "Check", "valid", "Callback" and "Step3" tell a reader nothing true about that. I am renaming along one line: the list becomes `urls` and each element `url`, and the per-item job becomes `DownloadFileCoroutine`. The repository method becomes `downloadIfMissing(url, path)`, with its local `downloaded` result. The two main-thread reporters become `DownloadPackFailureCoroutine` and `DownloadPackSuccessCoroutine`. The local in the await loop becomes `downloaded` too, so the `!downloaded` branch reads as "this file did not download". I am also updating the header comment on the class, which still talks about checking packs.

I could have written a fresh wrapper around the old repository method, or left the classes alone and only fixed the comments. Either way the misleading names stay in the stack traces and in every call site. Renaming the symbols is the cheaper and more honest fix. The constructor shapes, field order and `create`/`invoke` plumbing all stay as they are, so nothing about dispatch or suspension changes. While I am here I am importing `EmptyCoroutineContext` rather than spelling out `kotlin.coroutines.EmptyCoroutineContext` inline in the `async` call. That is purely cosmetic.

The same vocabulary problem exists next door, so a few neighbours change with this. In `StickerViewModel`, `insertPackDefaults` becomes `insertPack$default` and `getPackStatus` becomes `observePack`, which says better that it hands back `LiveData`. In `StickerRepository` the `ItemDao` field and constructor parameter change from `remoteSource` to `itemDao`, because a DAO is not a remote source. Every caller of the renamed repository method and view-model members has to be updated, and I still need a project-wide search to confirm there are none I miss. Any code that refers to these inner coroutine classes by name needs the same search.

Edge cases are the ones already present, and I am not altering them. An empty list skips straight to the main-thread completion step. Several failures trigger the failure reporter once each, in list order, because results are awaited sequentially even though the jobs run in parallel. The completion step is reached after the loop whether or not any item failed. I am leaving that ordering exactly as it is. The body of `downloadIfMissing` keeps whatever it does inside its try block; only the signature names change.

A test should pin behaviour, not names. Give the view model a list of inputs with a repository stub that returns false for some of them. Assert that `onFailure` runs once per false result, on the main dispatcher, and that the completion callback runs once after all items are awaited. Also assert that every input reaches the repository together with the path produced by `buildStickerPath$default`. A second case with an empty list should show only the completion callback firing.